The client class still refers to several members under names that the surrounding classes no longer use. NPC variable entries, actor overhead-text decay, the player model check, the open sub-interface table, the menu mode arrays and the per-rectangle redraw flags all go by older names. The old names no longer match what the other classes declare. The wanted outcome is a client that agrees with those declarations and builds again, with no change in behaviour. It also needs one clear pair of redraw-flag arrays: this frame's flags and last frame's flags.

Right now the client reaches into other classes through names that have changed there. ActorBase now declares its per-actor store as `variableStore`, of type ScriptExecutor. The NPC update code still calls `npc.appearanceSource.put(...)` in both the additive 8388608 block and the replacing 2097152 block, and `npc.appearanceSource.clear(...)` in the replacing block. Those calls must move to `variableStore`, with `putObject` for the insert and `clear` kept as it is. The per-frame pass over high-priority players, NPCs and `ScenePreloader.sequenceModels` still calls `refresh`. What that call does is decay overhead text, so it becomes `decayOverheadText`. The player filter that sets `priority` for excluded players becomes `hasModelInt`. The two menu-mode arrays filled next to `modeNames` become `cursorIndex` and `hiddenFlags`. Each still stores the cursor, and `priority == 0`, at `slot - 1`.

The sub-interface packets look nodes up in `openSubInterfaces`, but TypeConstant's recursive walk now iterates `client.actorList`. If the close and move handlers keep using another table, a move would put a node under `toId` in a table the walk never visits. So every `takeByKey` and the `putNode` in those handlers must go through `actorList`. I could keep a second table and sync the two, but that doubles the state for no gain. One shared table is what the walk already expects. In the move handler the order stays the same: take `fromId`, take `toId`, deal with the replaced node, then unlink the moved node and put it back under `toId`.

The redraw flags are the muddled part. There are three boolean arrays of 112 slots: `visibleFlags`, `dirtyFlags` and `previousVisibleFlags`. At frame end the code copies `visibleFlags` into `previousVisibleFlags` and clears `visibleFlags`. The widget pass gates kind-specific drawing on `visibleFlags[slot]`. The debug overlay picks magenta or green from the same array. I want one "this frame" array and one "last frame" array. I'll make `dirtyFlags` the current array in both copy-and-clear loops, the widget gate and the debug overlay. I'll also allocate `previousVisibleFlags` in the static initializer where `visibleFlags` was created. Keeping `visibleFlags` as an alias would leave two names for the same job, and that confusion is exactly what I'm removing.

Edge cases. The slot comment says the slot indexes all three per-rectangle arrays, so all three must stay at 112 entries. I'll update the comment to name `dirtyFlags` and `previousVisibleFlags`. The roll-over loops run to `rectCount * -121919659` in both places, and I leave that bound alone. For NPC variables in the 8388608 block, a count of zero still leaves the store untouched. When both flag blocks arrive, the order they are handled in still decides which value wins for shared keys. I won't reorder anything.

Other things have to move with this: the declarations of the renamed client fields, the `hasModelInt` and `decayOverheadText` methods on the actor classes, and `putObject` on ScriptExecutor. Those likely sit in files I also need to touch. I should also search for any remaining readers of `visibleFlags`, `openSubInterfaces` and `regionNodes` elsewhere. I'll check whether anything else initializes `previousVisibleFlags`, so it isn't allocated twice.

A test should confirm the project builds. It should check that a move packet leaves the node reachable under `toId` through `actorList`, and that a close packet removes it there. It should check that an NPC update with 2097152 clears the store before adding entries. It should check that after each frame `previousVisibleFlags` holds the old `dirtyFlags` values and `dirtyFlags` is all false. Finally, it should check that a menu-mode packet stores the cursor and `priority == 0` at `slot - 1`.